The Hilt base class for the certifications fragment, and its siblings for the feedback and device dialogs, depend on a handful of short, unclear names. These include the interface the class implements, the state check in onAttach, the view-model factory helper, the get-context flag lookup and the context wrapper type. Nobody can tell what these names do without digging, and they tie the class to something other than Hilt's ordinary runtime API. I want these bases to use Hilt's documented types directly, with the same attach, inflate and inject behaviour, so the code is readable and keeps building as Hilt is upgraded.

CertificationsFragmentBase already does the usual Hilt fragment work. It lazily creates a FragmentComponentManager with double-checked locking on a volatile field. It wraps the context once in initializeComponentContext. It rejects a second attach to a different activity. It clones the layout inflater around a fragment-aware wrapper. It injects once, guarded by the injected flag. The logic is sound, but each step goes through a name I cannot read: the class implements b_2<Any> and overrides e(), the onAttach guard calls i_2.e, the factory comes from fh.a_2.b, and the get-context decision comes from dh.a_2.a. The wrapper is typed as ViewComponentManager.FragmentContextWrapper and built directly with that constructor. The need is to make each of these say what it is.

I map each one onto the Hilt API that does the same job. The class becomes a GeneratedComponentManager over Any, and e() becomes generatedComponent(). The cast to CertificationsFragment_GeneratedInjector in inject() has to follow that rename. The attach guard becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing the nested class. Because of that, the field type widens to plain ContextWrapper, and the ViewComponentManager import goes away.

The code itself suggests another route: keep the ViewComponentManager.FragmentContextWrapper constructor and only rename the other calls. I prefer going through the factory method on FragmentComponentManager. It is the entry point the component manager exposes, and it avoids pinning the field to a nested class type. FragmentComponentManager.findActivity already takes the wrapper as a Context, so widening the field type does not disturb the onAttach check.

The behaviour-sensitive parts must not move. The wrapper and disableGetContext are still computed only when contextWrapper is null, so later attaches reuse the first base context's decision. The injected flag is still set before the injector runs, so both onAttach overloads inject once. The component lock and the volatile field stay as they are. The activity comparison stays ==, while YourDeviceFragmentBase uses ===. I leave each file's comparison alone rather than unify them here. The same substitutions have to go into the sibling bases: YourDeviceFragmentBase, HiltInjectedFragment and FeedbackFragmentBase, which also has an unclear f_2 type for its component manager. Other Hilt bases in the project probably carry the same names and still need a look, since a leftover override of e() would no longer satisfy the interface.

The first test is the compiler: each base must implement the interface's one abstract method under its new name and resolve every import. After that, an instrumented test should check several things. The fragment is injected exactly once across both attach paths. Its getContext() returns a ContextWrapper whose activity is the host. Views inflated through onGetLayoutInflater see that wrapper. Reattaching the same instance to a second activity throws the IllegalStateException with the unchanged message.